The Android UI tests keep repeating the same plumbing. Reading server data for an assertion, confirming an alert dialog and switching the device offline are each written out by hand in several test classes. Some server reads go through the app's own Retrofit interface. EditSpentTimeActivityTest borrows a static request helper from SpentTimeActivityTest. This makes the tests noisy and couples them to each other and to the app code under test. I want these common steps written once, shared by every test, with short calls, while every current assertion keeps the meaning it has today.

AttachmentTaskActivityTest reads project 1's files and issue 1's attachments by building a Retrofit client, creating RestInterface and passing BaseApplication's auth detail before calling execute and reading the body. For the issue it also parses the result into a Gson JsonObject itself. Its dialogs are handled by casting ShadowDialog.getLatestDialog() to an AlertDialog, reading the message view and clicking BUTTON_POSITIVE. It goes offline through shadowOf on the ConnectivityManager's active NetworkInfo. SpentTimeActivityTest and EditSpentTimeActivityTest repeat the same dialog and offline steps. SpentTimeActivityTest also defines a static api(method, path, body) over OkHttp that EditSpentTimeActivityTest imports statically.

Using RestInterface to read back server state is a poor fit for a test. It checks the server through the same code path the app uses, so a mistake there could hide itself. The cross-class import of api means one test class depends on another's internals. The dialog dance is long enough to bury what each test actually asserts.

I will put a small vocabulary on MainLooperTest, the base all these tests already extend. get(path) does an authorized GET against url() and returns a parsed JsonObject. alert() returns the latest AlertDialog, or null when there is none, so waitUntil(() -> alert() != null) works. ok() presses the positive button and idles the looper. The edit test currently calls idle() after the click, and ok() must cover that so isFinishing() is still true when checked. offline() flips the connection status.

I prefer this to keeping api package-private on SpentTimeActivityTest. Every class that needs server reads already inherits from MainLooperTest, and a parsed JsonObject is what almost every caller wants. files() has to return a String, so it takes get(...).toString(). That gives compact re-serialized JSON rather than the raw body. I need to confirm its consumer parses it and never compares the text. The issue read moves to "issues/1.json?include=attachments", so get must keep a query string intact when joining it to url().

The one remaining write, the PUT of the time entry's comment in SpentTimeActivityTest, is a single use. I will inline it with OkHttp and the auth header, close the response, and add a comment saying the edit screen's save is covered by its own test. I won't add a generic write helper for one caller. The imports of DialogInterface, ConnectivityManager, AlertDialog, ShadowDialog, RetrofitClient, RestInterface, BaseApplication and JsonObject go wherever they fall out of use, though SpentTimeActivityTest still needs BaseApplication for that PUT. AttachmentViewActivityTest's explicit PicassoProvider setup also goes. That setup probably needs to happen once in shared setup so image loading still works there, and I need to check where it ends up.

The existing tests are the specification here. The delete-confirmation message checks, the 504 and 505 result codes with their extras, the SignInActivity redirect, the NO_INTERNET snackbar and the time-entry field checks must all pass unchanged. The helpers only change how the tests get there. If the time-entry assertion reading get("time_entries.json?project_id=1") still sees id 1 with the new date and hours, get is authorizing and parsing correctly. If the deletion check still finds no "Onboarding", the toString route works for plain text searches too.